The shared download flag on ResourceSync is called updateEnabled, but every online effect adapter clears it when a download succeeds and sets it after a failure or a slow download. Its name misleads anyone reading code that checks it. It should be named for what it actually records.

In this summer effect adapter, the success callback deletes the downloaded file, clears ResourceSync.updateEnabled and then builds the summer_ effect directory. The failure callback switches effectUrls to the other URL list (summerCnUrls on one branch), sets the flag to true and calls notifyDataSetChanged. The slow-download path does the same switch and sets it to true as well. So the flag means "the last download went wrong", not "updates are allowed". The frame, scenes, glasses, new and plain effect adapters follow the same pattern.

I am renaming it to lastDownloadFailed and keeping every assigned value unchanged. Keeping the old name and inverting its values would touch every branch and risk a logic slip. A pure rename leaves behaviour as it is. The field declaration in ResourceSync and any code that reads the flag need the same rename, and I still need to check where it is read. The comment in the new effect adapter should use the new name too. A test should confirm that a successful download leaves the flag false, and that both the failure path and the slow-download path leave it true.